On the comments screen, the selected tab is reported only against the tab list that existed when the pager first appeared. If the tabs arrive later, for example once the summary loads after being offline, or if they change, the page the pager settles on is never reported or is mapped to the wrong tab. The current tab should always be reported against the latest list.

In CommentsScreenContent, a LaunchedEffect keyed on pagerState alone collects snapshotFlow { pagerState.currentPage }. It maps each page through tabs.getOrNull(page) and calls the latest onTabSelected. The comment says it plainly: tabs is captured when the effect starts and is not refreshed. Before the summary arrives there are no tabs, so getOrNull returns null and nothing is reported. When the tabs do arrive, the collector keeps the stale empty list. If currentPage doesn't change, nothing is ever reported.

I'll add tabs as a second key to the effect. The collector then restarts on a new list, and because snapshotFlow emits the current page right away, the settled page is reported against the new tabs. I could wrap tabs in rememberUpdatedState, the way onTabSelected is handled. That would read fresh values, but it wouldn't re-emit when only the list changes, so restarting is the better fit. The catch is that onTabSelected may now fire again for the same page when the list changes. That is probably fine, but the callers still need a look. I'll update the comment to match. A test should start with no tabs, then supply tabs, and check that the initial page is reported.